In the training set panel, the valid-pixel expression controls don't stay in line with the form model and with each other. Ticking or unticking the checkbox only enables or disables the field and its edit button. Losing the product clears and unticks the checkbox but can leave the text field and edit button enabled. Loading new source dimensions ticks the right boxes but leaves the all/none boxes stale. The panel should always show, and send to the model, what is actually in effect.

Today the checkbox's action listener only toggles validExpressionTextField and editExpressionButton. The form model hears about the expression only through the document listener on the field, so clearing the checkbox leaves whatever text is in the field as the effective training expression. I will have the listener call formModel.update("trainingExpressionProperty", …) with an empty string when it is unticked and with the field text when it is ticked. That way the checkbox decides the value, not just whether the field is editable. In checkState, the no-product branch clears the text and calls setSelected(false). setSelected fires no action event, so the enabling code in the listener never runs and the field and button can stay enabled. I will disable both explicitly there rather than rely on the listener.

The source dimension update(String[]) method sets each checkbox with setSelected. The existing comment says this fires no action events, so the all/none boxes are never recomputed. I will call the inner class's checkState() at the end of the loop. I still need to confirm that this method only recomputes the all/none state and does not push dimensions to the form model, because update runs in response to the model. A test should check three things: unticking sends an empty expression, losing the product disables the field and button, and an external dimension update ticks "all" or "none" to match.